The shared helper that every dispatch, task and handler class uses to reach package-private Media3, emoji2 and Compose members has a name that says nothing about what it does. Anyone reading a call site such as the media-button path or the audio sink release path has to open the helper to learn that it makes reflective calls by real member names. I want the helper to have a plain, descriptive name, used consistently in every caller and in the doc comments that mention it. Its behaviour must not change, since many playback and session paths depend on it.

Right now DispatchRunnable goes through R3CBridges for every member it cannot reach directly. It uses call for instance methods such as isReleased, applyMediaButtonKeyEvent, removeSubscription and maybeUpdateLegacyErrorState. It uses callStatic for statics like findCurrentPlayerMediaPeriodInQueue, tryGetFutureResult and convertToBrowserItem, and create for classes built by name, such as MediaNotificationManager$1 and FloatingTextActionModeCallback. It uses staticField and setStaticField for the audio sink's releaseExecutorLock, pendingReleaseCount and releaseExecutor. Field reads and writes go through AppDataBridges, which is a separate helper and stays as it is.

The only problem is the name. R3CBridges is unclear, and it appears in the class docs of TaskRunnable and ServiceMessageHandler as the way package-private members "are reached by their real names". A reader should be able to tell that from the name alone. ReflectiveCalls says exactly what the class does, so I am renaming it to that.

I could add a ReflectiveCalls class that delegates to R3CBridges, or keep the old class as a deprecated alias. Either way the codebase would have two names for one mechanism, and readers would keep meeting the unclear one. The helper is internal, so no outside code needs the old name to keep working. A straight rename of the class and every reference is cleaner. The method names call, callStatic, create, staticField and setStaticField, and their argument order, stay exactly as they are. Each call site changes only in the qualifier.

Some details must survive untouched. The string arguments carry real class and member names, including synthetic ones like lambda$flushCommandQueue$2 and lambda$sendCustomActionResultWhenReady$7, and inner-class names with $1. Those are lookups, not references to the helper, and must not be edited. The Boolean and Integer casts on return values stay as they are. The audio sink path synchronizes on the object that staticField returns, so the renamed helper must still hand back the same lock instance and not a copy. Otherwise the decrement and shutdown of the shared executor would stop being guarded. The same goes for overload resolution with boxed arguments, such as the two false flags passed to applyMediaButtonKeyEvent and the int 50002 passed to isSessionCommandAvailable. The lookup logic moves over unchanged, so these should still resolve the same way.

The rename has to reach the helper class itself and every caller. That includes TaskRunnable, ServiceMessageHandler, SwitchedFunction, this file, and the other files that reference it, plus the doc comments that name it. Shrinker or keep rules might mention the helper by name, so I still need to check those. A leftover reference there would compile fine but could break at runtime in a minified build.

For verification, the build compiling with no remaining R3CBridges identifier in source, comments or config is the first check. Beyond that, the existing tests that drive these paths should pass without edits. The most useful ones would cover the media-button dispatch falling back to handleMediaPlayPauseOnHandler, the unsubscribe gate on command 50002, and the last pending audio release shutting down and clearing releaseExecutor. If nothing covers the audio release path, a small test that runs two releases and checks that the executor is cleared only after the second would pin down that the lock and counter still behave as before.